The binder stub dispatch code in the in-call service interface casts every value read with `readTypedObject(ContactId.CREATOR)` to `ContactId`. These casts are redundant: the typed read already returns the creator's type. They make each dispatch line noisier and draw "redundant cast" warnings. The sibling service stubs for call composer, post-call, chat and file transfer carry the same pattern. The aim is to drop the casts everywhere so the stubs read cleanly and match each other, with no change to how they behave on the wire.

In `onTransact` for codes 1 through 6, each handler reads a `ContactId` with `data.readTypedObject(ContactId.CREATOR)` and wraps the result in an explicit `(ContactId)` cast before passing it to `openSharedSketchService`, `getIncomingSharedSketch`, `openSharedMapService`, `getIncomingSharedMap` or one of the two reject methods. As far as I know, `Parcel.readTypedObject` is generic over the creator's type parameter, so it already returns `ContactId`. The cast adds nothing and only produces lint noise.

The plan is simply to delete the cast and call the same method with the same expression. Nothing else in these handlers changes: the read order, `writeNoException` and `writeStrongInterface` all stay as they are. A null contact still arrives as null, because the presence flag is handled inside `readTypedObject` and not by the cast. I could also restructure the handlers into the named-constant block style that `IPostCallService` uses, but that is out of scope; I only want the casts gone. For consistency I apply the same cleanup to `ICallComposerService`, `IPostCallService`, `IChatService` and `IFileTransferService`, including the `Uri` cast in the group-chat-with-icon path. The remaining `IFileTransferService` handlers also need a look so that none are missed.

This is a source-only change, so compilation is the real check. Generic inference must resolve to `ContactId` at every call site; a type mismatch would fail to build. A round-trip test would still be useful. It should send a non-null contact and a null contact through one stub and confirm that the implementation receives an equal `ContactId` in the first case and null in the second, and that the reply still carries no exception.